The dispatch runnable no longer compiles against the current camera library (1.5.3) and the current shape of the screens it calls into. Kind 0 still drives CameraX 1.1 capture-session internals that 1.5.3 does not have. Kinds 4, 6 and 11 use a bundle call whose types no longer match and activity members that have since been renamed. The printing path for the flight receipt also still goes through a spending view model with a numeric code. I want this file to build again while the finance deposit, VA withdrawal and flight receipt printing behave as before.

Kind 0 casts its target to a set of subscribers and removes each one from its owner. That work belonged to CameraX 1.1's tracking of capture sessions and their forced onClosed. Those internals are not in camera 1.5.3, and the library runs its own version of that bookkeeping. The only thing that builds kind 0 is CaptureSessionTracker, which is excluded from the build. So I keep the branch as an empty case with a comment explaining why, rather than deleting it. That way the numbering of the other kinds stays obvious. The same reasoning is being applied to kinds 0 and 2 in MultiCallback.

The other fixes are type and naming fixes. For kind 4, putParcelableArrayList wants an ArrayList of Parcelable. context.items is not typed that way, so I cast it to List<android.os.Parcelable> before copying. The bundle keys and the other extras stay as they are. For kind 6, FinanceWithdrawVaActivity's static helper is now showEmptyState, so I call it with the same false argument after setLoadingState(false). For kind 11, HistoryPreviewReceiptTravelPesawatActivity exposes priceText and unitLabelText instead of amount and total. I read those into the same local names, so the receipt layout, padding and dashed separators do not change. I also stop routing printing through AddNewSpendingViewModel with code 4. That class has nothing to do with flight receipts. Instead I start a thread on a small dedicated runnable, PesawatReceiptPrintTask, which takes the activity and the already-built text. The text is still built on the calling thread, as the existing comment says.

I still need to check a few things elsewhere. PesawatReceiptPrintTask has to exist and do what code 4 used to do. Nothing else should still construct AddNewSpendingViewModel with code 4. The cast in kind 4 is unchecked, so the items need to really be Parcelable. A test should confirm that kind 4 puts a "data" list of the same size into the bundle, and that kind 6 shows the empty state with loading off. It should also confirm that the kind 11 printed text uses the price and unit label values in the Jumlah and Total lines.